The holder that wraps a single ready-made object for the dependency graph is named InstanceHolder. Some call sites build it with `of` and others with `create`. The name does not say that it acts as a factory like the other providers. It should be named consistently across the codebase, with one way to construct it, so the wiring code reads uniformly and is easier to follow.

In ProvidersFactory2 the ViewStateHolder3 component keeps the view-model store in its `first` field. That field is filled with `InstanceHolder.of(viewModelStore)` and later read back into a local `storeInstance`, which is passed to StateProviderFactory. Elsewhere the same type shows up as fields and constructor parameters, for example in CardFragmentFactory, CacheProvider, ArgumentFactory and ScopeFactory. It is also cast in DeferredActionRunner2, which reads its `.instance`. Some Kotlin dialogs construct it with `InstanceHolder.create(...)` instead of `of`. I am renaming the type to InstanceFactory and keeping only `of` as the entry point. The alternative is to keep the old name and just unify the two constructors, but that leaves the misleading name in place.

In this file the work is just the two mentions. The field type on ViewStateHolder3 probably also needs updating, and I still need to check that. The rename has to reach every import, field, parameter, cast and `create` caller, or the build breaks. Behaviour should not change, so a build plus the existing wiring tests should confirm that `of` still returns the same wrapped instance.